The ResponseCardinality document accessors each declare a local `target` of type SimpleValue. It is never used, because the methods work through their own typed locals, and it produces unused-variable warnings. I want that dead declaration gone from these methods, as in the sibling generated document and type classes, with no change in behavior.

In the getter, setter and addNew of the ResponseCardinality document class, each method opens with `org.apache.xmlbeans.SimpleValue target = null;` and then never reads it. The real work goes through `target1`, `target2` and `target3`, which are cast to ResponseCardinalityType and come from find_element_user or add_element_user on RESPONSECARDINALITY$0. The leftover declaration adds noise and triggers compiler and IDE warnings. The same pattern sits in the ResourcePackageReference, RequiredResourcePackages and RepresentedVariableSchemeReference documents and in RequiredResourcePackagesTypeImpl and RepresentationTypeImpl, so I am clearing it from all of them in one pass.

I am only deleting the declaration. I am not renaming `target1`/`target2`/`target3` to `target`, because that would make the change larger and mix in a rename. Locking, `check_orphaned()` and the find-or-add versus always-append behavior all stay exactly as they are. A test should confirm that get returns null before any root exists, that repeated sets still leave a single root, and that addNew still appends.